Several form plugins put redundant casts around values that already have the target type. Examples are the result of ShowFormHelper.createShowListForm cast to ListShowParameter, and a collection size cast to int. The clutter triggers static-analysis warnings and hides the real types, so remove these casts without changing behavior.

In the filter bill plugin, choosing the production-order multi-select field builds a list picker for pom_mftorder. It wraps the result of ShowFormHelper.createShowListForm in an explicit ListShowParameter cast. The same pattern shows up in MftOrderPickPairPlugin's showQueryForm. That plugin also casts getDynamicObjectCollection(...).size() to int, and size() already returns int. The static type of createShowListForm's result is probably ListShowParameter already, which would make the cast a no-op that static checkers flag. I should confirm that signature before dropping the cast, because if it returns a supertype the code will stop compiling.

Dropping each cast is the smallest fix. Wrapping the call in a helper would add indirection for nothing. Nothing at runtime changes. The close callback keyed by fieldKey, the QFilters restricting orders to production orgs, and the 500-row check of currentSit + rows.size() > LIMIT all stay the same. A compile plus a quick check that the picker still opens and filters is enough. Other files with the same pattern probably need the same cleanup.